The Compose UI code calls several runtime helpers by opaque short names: ComposerKt.a_5, Updater.b, and the a method on the recompose scope. A reader has to guess what each one does, and in this file that means the clickable icon's composable. I want these call sites to use the runtime's real, descriptive names, so the code reads as ordinary Compose code. Behaviour, arguments and call order should not change.

In the clickable icon composable, the method starts a restart group and then reads ComposerKt.a_5 into runtimeLambda, which is never used. When it emits the layout node it calls Updater.b three times, once each for the measure policy, the density and the layout direction. Each call pairs the composer with a ComposeUiNode.Companion setter. At the end it registers its restart lambda through updateScope.a(new Recompose()). Going by how these calls are used, the names correspond to removeCurrentGroupInstance, Updater.set and the scope's updateScope method. The same renames are being applied in the photos history screen, the input field and the sign-up content, so this file should match them.

I'm keeping the change to a pure rename. The arguments, the order of the Updater calls and the group handling all stay as they are. The unused runtimeLambda local is tempting to delete, but I'll leave it so that this remains a naming-only change. Several other opaque names, such as the Companion fields e_4, d_4, f, g and v0.i_2.a, also remain. Renaming those too would widen the change, and I'm not sure what each one maps to. The main thing to check is that the referenced names really exist on ComposerKt, Updater and the scope type, so the file still compiles. A test should show that the icon still lays out, responds to its click handler, and recomposes after its inputs change.